Status codes thrown as TibrvException in this file, and across the library, are bare integers such as 42. Readers cannot tell which status is meant without a lookup table, and they can drift from the codes callers check against. Each throw should name its status clearly, with the numeric value callers see left unchanged.

In TibrvEncrypted, the decode path throws "Invalid Message Header" with the literal 42 in three places: on a bad magic number, on a totallen that is negative or larger than contents.length - 9, and when short_type is not 1. Elsewhere in the project the same literal 42 appears for invalid or corrupted messages, and other literals (20, 27, 2, 34, 35, 38, 62, 907) are used for other statuses. I will replace 42 with TibrvStatus.INVALID_MSG here. The alternative, a private constant in this class, would keep codes scattered, so I am using the shared status class throughout.

The messages, conditions and thrown type stay as they are, and the IOException path still returns null. I still need to confirm that TibrvStatus.INVALID_MSG really equals 42, because the change only works if the value callers see is the same. A test should feed a buffer with a wrong magic, an oversized length and a short_type other than 1, and assert that each one throws with error code 42.